The Room database implementation for the network monitor table routes every schema and maintenance statement (creating `monitor_net` and `room_master_table`, writing the identity hash, dropping the table, clearing all rows, VACUUM) through the SQL instrumentation helper. The helper is only reached by forcing the database handle through an `Object` cast to `SQLiteDatabase`, which hides type mismatches from the compiler and couples this class to one concrete database type. The helper should receive the handle as it is, so the class stays type-checked and keeps working with whatever database type the helper accepts.

Each place in this class that runs raw SQL follows the same pattern. It checks `(Object) _db instanceof SQLiteDatabase`. If the check fails it calls `_db.execSQL(...)` directly. If it passes it calls `NBSSQLiteInstrumentation.execSQL` with `_db` double-cast through `Object` to `SQLiteDatabase`. This pattern appears in the create-tables path (three statements: the `monitor_net` table, `room_master_table`, and the `INSERT OR REPLACE` of identity hash `f233f7f5aa818eaca0239bb76e83d7b3` for id 42), the drop path, the delete-all inside the transaction, and the VACUUM after it.

The `(SQLiteDatabase) (Object)` double cast only exists because `_db` is statically some other type, most likely Room's support database interface. A direct cast would probably not compile. Routing it through `Object` silences the compiler but gives up all type checking. Correctness then rests entirely on the `instanceof` guard just before it. The intent is to hand the instrumentation helper the handle in its declared type, and the cast gets in the way of that. If the helper is meant to accept this handle type, the cast is both unnecessary and misleading.

So I'll pass `_db` straight to `NBSSQLiteInstrumentation.execSQL` at every call site and leave the surrounding structure alone. That means the `instanceof SQLiteDatabase` test, the direct `_db.execSQL` fallback, the SQL strings, the identity-hash comment, the drop-callback null check, and the transaction handling around the delete and VACUUM all stay as they are. I could also collapse the branches into a single unconditional helper call, which would be tidier. But that changes which path runs for non-framework handles, and that is a behaviour decision I don't want to mix into a type cleanup. Adding a local variable to hold the cast would keep the same unchecked conversion under another name, so it doesn't help.

This only compiles if the helper has an `execSQL` overload whose first parameter accepts the static type of `_db`. That lives in the instrumentation code, not here. I still need to confirm that such an overload exists or is being added alongside this change, and that it dispatches to the same underlying execution with the same monitoring. If the only match were a broad `Object` parameter, overload resolution could pick something unexpected. I also want to check whether the helper still expects a real `SQLiteDatabase` internally. If it does, the guard here still matters, and removing the cast must not move a cast failure into the helper.

On edge cases: in the else branch `_db` has already passed the `instanceof SQLiteDatabase` test, so passing it uncast does not change which object reaches the helper. Only the chosen overload can differ. The statements that must keep running unchanged are the identity-hash insert, because a wrong hash makes Room treat the schema as changed when it opens, and VACUUM, which runs after the transaction and outside it. Every call site in this class must be converted consistently, so no leftover cast makes one path behave differently from the others. Other Room implementations in the project probably use the same pattern and may need the same treatment.

A test should open this database fresh and check that `monitor_net` and `room_master_table` exist, and that the stored identity hash equals the value passed to the open helper. It should then exercise the destructive path and confirm the table is dropped and the drop callbacks fire only when the list is non-null. It should call the clear-all operation and confirm the table is empty and that VACUUM completes without error. If possible, the test should also confirm the instrumentation helper records these statements, so the routing itself is pinned down and not just the SQL outcome.